In MyWelfareListActivity, the helper called at the start of deleteWelfare is named removeCheckItem, but it removes nothing. It only sorts the current data into checked and unchecked lists and collects the checked ids. The misleading name invites misuse and confuses readers, so it should be renamed to describe what it really does.

deleteWelfare calls removeCheckItem first, and a comment there says it must run first because it rebuilds checkedIds, checkedList and unCheckedList from data, which onSuccess depends on. The method's own Javadoc says it walks the data and picks out the checked items. Its body starts by assigning a new StringBuilder and two new ArrayLists. Nothing in it deletes anything, but "remove" suggests it mutates data or the adapter. Someone could skip it, thinking the network call does the deleting, or call it expecting items to disappear. I'm renaming it to splitCheckedItems, which matches what it does. I'm leaving the body and its call position untouched, because the comment depends on that order.

The method is protected, so a subclass might override or call removeCheckItem. I still need to search the project for other callers or overrides, since a stale override would quietly stop being invoked. There is no behaviour change, so a compile plus a check that deletion still refreshes the list is enough.